In the member finance view, the selection is wrong after a refresh. When a member was selected, the table highlights the row before that member, or nothing if it was the first row, instead of the member itself. Also, if the query fails, the user gets no message and nothing is logged. After a refresh the previously selected member should be selected again, and a failed query should be reported and logged.

Today the SwingWorker assigns the query result to the shared data field from inside doInBackground, which runs off the event thread, and returns null. In done() the selection loop is also wrong. It breaks as soon as it finds the row whose first column matches getCurMemberID(), but it sets the selection only on rows that did not match. So the highlight lands on the row just before the matching member, or on the last row if there is no match. The fix is to set the selection interval inside the match branch before breaking. Then a member that is no longer in the list leaves no new selection, which seems right.

For the threading and the errors, I will make the worker produce a List<Object[]> and have done() take the result with get(). That way data is replaced only on the event thread, right before fireTableDataChanged, instead of mutating a field the model may be reading. get() also surfaces any exception thrown in doInBackground, which is currently lost. I will unwrap the cause from the ExecutionException, log it, and show the message in a dialog on owner. Then I return without touching the model, so the old data stays in place. A test should check that the matching member's row index ends up selected, and that a failing query keeps the previous data and shows an error.